Several screens still call the error-logging helper through its old method names, logError and parseResponse. It is being aligned across the codebase on clearer names: logException for logging a caught exception with context and a tag, and parseJson for turning an API response into a model. The favourite-driver checkout screen needs to use the new names so it keeps compiling and behaves exactly as before.

In this activity, the call to "api/user/favouritedrivers" and the placeholder clearing both catch Exception and pass it to ErrorLogger2.logError with a message builder and TAG. onFetchComplete casts the result of ErrorLogger2.parseResponse to ModelFavouriteCheckOut before checking getResult() against "1". The helper's methods now use other names, so these call sites have to follow. The same move is going on in ChildListActivity, HolderCarCategory, the rental and package fragments, and the rate and favourite holders. I keep it a plain rename here. The arguments, the message text, the tag and the Gson instance stay the same, so behaviour should not change. I'm not wrapping the helper or keeping an alias, because the rest of the call sites are moving too.

There is an edge case I'm not touching. If parsing fails and returns null, getResult() would still throw, just as it does now. Whether parseJson behaves like parseResponse on bad input still needs a look in the helper. There isn't much to test beyond the build. A useful check is that the favourite-driver list still fills in when the result is "1".